The shared null-safe helper for text and collections in `tv.athena.util` is named `StringUtils2`. The trailing "2" is awkward and says nothing about what the object is for. We want it named `StringUtils`, with every caller in the music store code and elsewhere updated so the project still compiles. Behaviour must stay exactly as it is: the blank-URL checks, the empty-list checks and the cache check should give the same answers as today.

Right now this class imports `tv.athena.util.StringUtils2` and calls it in three places. Two calls use `isNullOrBlank(musicInfo.beatConfigUrl)`: one decides whether to start downloading the beat config when the local file is missing, and the other makes `startDownloadBeatConfig` return `Single.error` for a blank URL. The third place is `hasCacheReqData`, which calls `empty()` on `navInfoList` and `homeMusicList`. Once the object is renamed to `StringUtils`, that import stops resolving and all three calls break. The obvious fix is to swap the import for `tv.athena.util.StringUtils`. Some callers in other files do exactly that. In this file I write the fully qualified `tv.athena.util.StringUtils` at each call site instead and drop the import. This file probably already uses another class whose simple name is `StringUtils`, so a plain import would clash or silently bind to the wrong class. I still need to check the import list to confirm that.

The rename changes no logic. The negations and the `&&` in each condition stay as they are, and so do the error message and the `FileUtil.isFileExist` guard. Every other caller of `StringUtils2` has to move in the same step, or the build fails. That includes the Kotlin users such as the application label `concat` and the config requester.

A test should pin down three things:
- `hasCacheReqData` is true only when both lists are non-empty, and false when either is null or empty.
- `startDownloadBeatConfig` errors for a null or whitespace-only `beatConfigUrl`.
- No download starts when the URL is blank.